The staff attendee info summary loader in this view model hands the repository result to an inline lambda built on the spot. Sibling view models are moving to shared, named observer objects. This one should match them and still publish exactly the same success, error and rendering values.

Right now the load method sets state.viewRendering to null and then calls observeForever on getStaffAttendeeInfoSummary(eventId) with an anonymous lambda. That lambda passes each emission to mapResults, together with eventStaffAttendeeInfoSummaryResponse, a null slot, eventStaffAttendeeInfoSummaryErrorResponse and state.viewRendering. The staff event list and QR code view models follow the same pattern and are being changed the same way. So I want one named observer type, ResultObserver, built from the view model and an integer, instead of a new closure at every call site. What the 5 selects is unclear to me. It probably picks which mapping runs for this view model, so I need to confirm it reaches the same mapResults call with the same targets.

The reset to null before observing stays as it is. Observers still see the null first, and observeForever still has no lifecycle owner, so the observer is never removed. The observer probably needs access to the view model's LiveData fields, so their visibility still needs a look. A test should feed Success, Fail and Error into the repository LiveData and check that the response, error response and viewRendering hold the same values the lambda would have produced, with viewRendering going to null first.